An ExternalHashMap or ExternalHashSet built with the default comparator cannot be written with Java serialization today, because the comparator it holds is not serializable. Such maps and sets should serialize and deserialize intact, keeping their contents, so they can be saved or sent like ordinary collections.

DEFAULT_COMPARATOR is an anonymous class implementing ExtendedComparator. It compares with the objects' own equals and hashCode, and null equals only null and hashes to 0. Neither ExtendedComparator nor ExternalComparator is known to extend Serializable. A map or set that holds this instance probably fails on writeObject with NotSerializableException. I could make ExtendedComparator itself extend Serializable, but that would force every user-supplied comparator to be serializable, including ones with unserializable state. So I'll add a nested interface, SerializableComparator, that extends both ExtendedComparator and java.io.Serializable. The anonymous default is built from that instead. Its methods stay unchanged, and the Javadoc notes why.

Edge cases: the anonymous class lives in an interface, so its outer context is static and captures no enclosing instance. After reading back, the comparator is a fresh copy rather than the singleton. That should be harmless, because it has no state, but the map and set code probably should not compare comparators by identity. I still need to check that ExternalHashMap and ExternalHashSet are themselves Serializable. A test should round-trip a default map and set through object streams and confirm that a get and a contains still work.